In the in-process orders screen, once the user has scrolled far enough to load another page, any later fresh load (for example after picking a different month) adds its rows onto the old list instead of replacing it. Page one of a request should always start a new list, and only later pages should append.

Right now the response handler decides whether to start a new processBodiesList or append to it by reading the field new_array. The scroll listener sets it to true just before asking for the next page, and that is the only assignment it gets, so once any paging has happened it stays true. From then on, a first-page response is still treated as a continuation and its rows are appended to stale data. I could reset the flag somewhere, but a shared field describes "the last thing someone asked for", not the request this response answers. An in-flight reply could then read a value meant for a different request. The request already knows its page number, so I pass page_no into processOrderListResponse as a final parameter. The anonymous VolleyTaskListener captures it, and the handler replaces the list only when page_no == 1. The flag then has no readers, so I drop it.

InProcessFragment2 has the same pattern and gets the same fix. I still need to check that every fresh load (month change, refresh) really asks for page 1. That means current_page must be reset there; otherwise the new check never fires. An empty body still leaves the list untouched, as it does now. A test should load page 2 and check that it appends, then request page 1 and check that the list holds only the new rows.